The new-customer notification and the transfer-request notification get in each other's way. When a new-customer alert and a subscriber alert are both pending, tapping one can open the conversation for whichever session and subscriber were posted last, not the one the user tapped. A new-customer alert and a transfer request also replace each other, so one of them silently disappears. On Android 8.0 and above, transfer requests are built without a channel and may not show at all. Each alert should stay visible, open its own conversation, and appear on current Android versions.

In the new-customer method of CustomNotification I put srv_ssn_id and sub_id into the Intent as extras and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the Intent differs from the subscriber one only in extras. PendingIntent matching ignores extras, so the two share a single PendingIntent, and the update flag overwrites its extras with whatever was posted last. I don't want FLAG_CANCEL_CURRENT, because that would break the older alert's tap outright. A distinct request code, 1, is the smallest way to give this path its own PendingIntent. It still collapses repeated new-customer alerts onto one PendingIntent, but those also share one notification id, so that matches what the user sees. The method also calls notify with id 0, which the comment says TransferNotification uses too, so each alert replaces the other. Moving it to id 1 keeps both.

TransferNotification creates Notification.Builder(context) with no channel id. On API 26 and above that leaves the notification without a channel, so it may not be shown. I want to branch on Build.VERSION_CODES.O and pass CHANNEL_ID on newer versions, keeping the old constructor below that, like the other methods probably do. It relies on the channel being created by those other methods, so I need to check whether a transfer can arrive before any of them has run. If it can, the channel might not exist yet.

There are a few things to check across the project. I need to confirm that no other notification already uses id 1 or request code 1 for an equivalent Intent, or I would just move the collision. I also need to look at whether TransferNotification's request code 0 MsgActivity intent can match the subscriber one. A test should post a subscriber alert and then a new-customer alert, and confirm that tapping each opens its own srv_ssn_id and sub_id. It should also confirm that a transfer request and a new-customer alert are shown together, and that a transfer request shows on API 26 and above.